In the notification classes, such as NotificacaoMsgAppParado, two local integers are named `id` and `id2`. One is the random request code for the PendingIntent and the other is the ID passed to `notify` and put in the intent extras. The names don't say which is which, so readers mix them up. I want names that say what each value is for, with no change in behaviour.

Right now `id` holds `new Random().nextInt(101)`, a value from 0 to 100, and is only passed as the request code to `PendingIntent.getActivity`. `id2` is fixed at 2 here and goes both into the "notificarionId" extra and into `notificationManager.notify`. The comments around these calls already discuss request-code collisions, and a reader can easily think `id` is the notification ID. I'll rename the first to `codigoRequisicao` and the second to `idNotificacao`, in Portuguese to match the surrounding code.

This is a pure rename. The random range, `FLAG_UPDATE_CURRENT`, the extra key spelled "notificarionId" and the value 2 all stay as they are. I'm leaving the misspelled key alone on purpose, because the activity that receives it probably reads that exact string. Renaming it would break the lookup, and that is a separate change. The same pattern appears in NotificacaoErroApp, NotificacaoMsgInfo and Notificacao, with fixed IDs of 9, 2 and 1 depending on the method, so I'll rename them all consistently. No behaviour changes, so there is nothing new to test beyond a successful build and notifications still opening with the same extras.